The image preview currently runs on the universal capture screen's view model. Its upload, notifications and progress state are tied to a class that belongs to a different screen. The preview should have its own view model, built from the fragment's arguments, so it no longer depends on the capture screen's model.

Today ViewModelFactory.create ignores modelClass and always builds a UniversalCaptureViewModel from the SavedStateHandle. ImagePreviewFragment reaches it through viewModels with that factory. The preview's helpers (updateSyncProgress, notifySyncImageFirst, notifySyncImageSecond) are also typed against UniversalCaptureViewModel. The preview only needs a repository, a translation provider, prospectId, uri and a SyncProgress state seeded from ARGUMENT_IS_LOCAL, so I am giving it a dedicated ImagePreviewViewModel in the viewmodels package. The factory will return that type instead.

The factory still ignores modelClass. It stays correct only while the preview is its only user, and that probably needs a look. A cleaner factory would switch on modelClass, but I am keeping the change narrow. The fragment gets a createViewModelFactory helper and obtains its view model through ImagePreviewAction kind 0. Every helper and the old view model test move to the new type. The test should build the real fragment with bundled arguments, then pin down two outcomes. A successful upload removes the draft image and leaves nothing pending. A failed upload keeps the image pending.